When a report is restricted to a list of groups, a signed-in user outside those groups does not see it on the reports page, yet can still download its document, because merely checking access makes the document available to that session. Also, a list written with spaces after commas, such as "alunos, QualidadeBackOffice", never matches the groups after the first. Only listed groups should see and download the report.

Today validateAccessToReport calls documentRepositoryManager.authorizeDocumentForCurrentSession whenever the report has a document id, before it looks at the groups at all. Even when the method later returns false, the session can already fetch the document. My fix is to compute the answer first, into a single access flag, and authorize the document only when access is granted and getDocumentId is not null. I replace the early returns with a flag and a break, so that one exit point does the authorization. I prefer this to duplicating the authorize call inside each successful branch. A blank group list still grants access, and its document is still authorized.

The second fault is in the split on ",": the tokens keep their surrounding whitespace, so " QualidadeBackOffice" equals neither the profile ID nor any group ID. Trimming each token fixes that, and I update the comment that describes the exact comparison. The test should set up a report restricted to "alunos, QualidadeBackOffice" with a document. A docente must not see it on the page and must get 403 on the document. A back-office user must see the link and receive the document's contents.